The WebView client that serves bundled assets is very hard to follow. Its types have unclear short names, one name stands for several different roles (the loader, the handler, the asset helper and the MIME lookup), and fields are reached through unchecked casts to raw lists and to `MainActivity`. Anyone reviewing or changing how asset requests are matched has to reverse-engineer what each piece means. I want descriptively named, properly typed pieces so the code reads as what it does, without changing which requests are served or how they are answered.

Right now `shouldInterceptRequest` walks `(ArrayList<g.b_2>) this.loader.a`. For each matcher it compares the request against `matcher.a` (the authority) and `matcher.b` (the path prefix), and takes `matcher.c` as the handler. It then casts `handler.a` to `g.a_2` to get something whose `a` field it casts to `MainActivity` to open assets. It calls the static `g.a_2.a` for the MIME type. So the single name `g.a_2` is the loader, the handler, the asset helper and the MIME helper all at once. That only type-checks through raw collections and casts, and the names say nothing. That is the real problem: there is no behaviour bug to fix, only meaning to recover.

I could keep the existing classes and just add comments, but the casts would stay, and a raw list cast will not catch a wrong element type at compile time. Instead I give each role its own small class in `app.bridge`. `AssetLoader` holds a `List<PathMatcher>`. `PathMatcher` has `authority`, `path` and `handler`. `AssetsPathHandler` wraps an `AssetHelper`. `AssetHelper` keeps a `Context` and offers the static `guessMimeType`. With a typed list, the loop needs no cast. With a `Context` field, the `MainActivity` cast goes away, because `getAssets()` is available on any context.

Behaviour must stay exactly the same, so I change names and types only. The scheme condition stays as it is, and so does the `/assets` prefix removal with `replaceFirst`. The leading-slash rule stays too: a bare "/" is kept, longer paths lose the slash. The `.svgz` GZIP wrapping, the open mode `2`, the MIME lookup on `pathWithoutPrefix` rather than `assetPath`, and the `IOException` logging with its message also stay. The matcher's authority and prefix are now fixed field values. I need to check that they match what the old `g.b_2` constructor set, because any difference would silently stop assets from loading. `MainActivity` has to build the new types in the same order, since the first matching matcher wins. The `ArrayList` import in this file is no longer used. Other callers of the old classes probably need a look too.

A test should pin down several things. An https request to the asset authority under the prefix returns the expected asset with the guessed MIME type. An http request, or one to another authority or path, is not served by the matcher. A "/" path is kept unchanged. A `.svgz` asset comes back decompressed. A missing asset goes through the `IOException` branch and logs the message.